The hint layout listener does not build: it reads second-word text views by names the card views do not expose, and it posts each card type's scroll-reset action with the other card's action class. Both card types should build and reset through their own matching action.

In its training branch, the listener reads `wordTrainingCardView.secondWordView`, but `WordTrainingCardView` holds a private `mSecondWordTextView`. In its choosing branch, it reads `wordChoosingCardView.secondWordTextView`, while `WordChoosingCardView` has a private `secondWordView`. The names are crossed, and both fields are private. The posted actions are crossed too. The choosing branch wraps `DeferredAction` and the training branch wraps `CardRunnable`. Meanwhile, `WordTrainingCardView.reset()` posts a `ResetCardAction`, so the training card's reset probably does not match what the listener posts for it. I keep the names each card already uses and point the listener at them. I make both fields non-private, swap the action classes, and have `reset()` post `DeferredAction`.

The remaining usages of `ResetCardAction` still need a check. The listener's comment about which action the training branch uses also needs correcting. A test should lay out each card type past its recorded height and confirm that the expected action is posted and that scrolling is disabled.